The playlist check that tells whether a file is already in the list is named as if it matched file names, but it actually compares full paths. The name misleads anyone reading or calling it. It should be named for what it does, with callers and tests updated to match.

The Playlist method containsName walks the children and returns true when a MediaItem's path equals the argument. Every caller already passes a full path. The file browser drawing code passes currentPath + entry, and the test passes strings like "file:///c/Music/A b.mp3". So the behaviour is right and only the name is wrong. A reader could easily expect a comparison on the bare file name. I'll rename it to containsPath and keep the body exactly as it is.

The rename means updating every call site. That includes the note-icon selection in the browser rendering and the two waitFor checks in FilesTest. One checks that the unrenamed "A b.mp3" is added as it is. The other checks that "My_Song.mp3" appears after the rename is confirmed with Yes. The test assertions themselves don't change. They still pin down the full-path match, including the unsafe-character and renamed cases. I still need to search for any other callers of containsName so nothing is left pointing at the old name.